The transfer history screen does not build. Its observer, written in Java, reads and writes fragment state that is private or does not exist. The screen should build again and show the history grouped into date sections, refreshing when the data changes.

Right now `TransferHistoryFragment` keeps `viewModel`, `historyList`, `historyAdapter`, `historyMap` and `menu` private. It has no list of section names at all. `TransferHistoryObserver` is Java. It reaches into the fragment for `sections`, `viewModel`, `historyAdapter` and `menu`, and it even assigns `fragment.historyAdapter`. It also refers to a `sectionFiles` field that the fragment doesn't have. The map it means is `historyMap`. I'll point the observer at `historyMap` and have it implement `androidx.lifecycle.Observer` with `onChanged`.

Java needs real fields, and it needs to assign some of them, so getters alone aren't enough. I'll make the nullable vars public with `@JvmField`. `historyMap` stays `lateinit`: `@JvmField` isn't allowed there, and a non-private `lateinit` already exposes its backing field. I'll add `sections` as a `val`. The observer clears and refills it in place, so it has to stay the same object the adapter holds. `viewCache` stays private, because the observer goes through `getCachedView`. A test should check three things after `onChanged`. First, `sections` matches the list it was given. Second, `historyMap` holds the model's map. Third, the adapter is created once and only notified on later updates.